FragmentWrapperAdapter2 no longer lines up with AttachmentFieldsAdapter. The fragment adapter now expects different JSON reader, writer and custom-scalar-adapter types, so the calls in fromJson and toJson do not match. The adapter must build again and still read and write the same flat File2 shape.

Right now the read path rewinds the reader twice after collecting __typename. It then hands jsonReader and customScalarAdapters straight to AttachmentFieldsAdapter.read and wraps the result in RequestOrderResponseFilesFragments. The write path emits __typename and then calls AttachmentFieldsAdapter.write inline with the same objects. The fragment adapters now take NX.JsonReader, NX.JsonWriter and JX.CustomScalarAdapters; LessonParser already imports NX.JsonReader and JX.CustomScalarAdapters in place of the com.apollographql.apollo3 ones. The parameters this class receives are probably still typed the old way, so the calls no longer type-check.

I can't change this class's own parameter types, because they are fixed by the ResponseAdapter interface it implements. So I cast at the two call sites, as the sibling adapters (TypenameFragmentsAdapter2, TitledAmountAdapter, TypeReasonAdapter) do. The risk is a ClassCastException if the runtime objects are not NX/JX instances, so the callers' reader and writer types still need a look. Nothing else in the flow changes: the double rewind, the non-null __typename check, and writing fragment fields into the same object. A round-trip test should read a File2 with __typename plus attachment fields, write it back, and compare the results. It should also confirm that a payload missing __typename still fails.